The `onNext` parameter names in the questionnaire presenter's observers are misleading. A survey-list bean and two `PResponse` values are all called `list`, although none is a list. The login presenter calls its `PResponse` parameter `loginBean`. I want the parameter names to describe what is actually received, and to be consistent across presenters, so readers are not misled. Behaviour must stay the same.

In `QuestionnairePresenter`, three `BaseObserver` subclasses override `onNext`. The survey-commit observer takes `list: PResponse` and calls `mView.onSurveyCommit()`. The survey-list observer takes `list: SurveyListBean` and forwards it to `mView.onSurveyList`. The third takes `list: PResponse` and has an empty body. None of these values is a collection, so the name `list` misleads anyone reading the code. In `LoginPresenter`, the `PResponse` is called `loginBean`. Its contents are ignored anyway: the phone comes from the request, as the comment there says.

I'm renaming every one of these parameters to `bean`, which matches how the response types are described. I'm not giving each one a type-specific name, because one neutral name across presenters is easier to keep consistent. The only body that uses the parameter is the survey-list forwarding call, so that argument has to be renamed with it.

Kotlin parameter names on overrides don't change dispatch. The only catch is a compiler warning if the name differs from the supertype's declaration. It's worth checking what `BaseObserver` or `Observer` names this parameter. There is nothing behavioural for a test to cover; a clean build is enough.